Rapid double taps on rows in the version and book lists of the book-version picker screen, and in list screens elsewhere in the app, can act more than once, for example opening the same page twice. Each tap burst should produce a single action.

In this activity, both versionAdapter and bookAdapter attach an anonymous DebouncedItemClickListener, but each overrides onItemClick itself. Probably the base class does its time check inside onItemClick and then hands off to a separate hook. If so, overriding onItemClick replaces the debounce entirely, and every tap reaches the row logic. The same pattern recurs in many other screens, so this is a project-wide misuse rather than a local slip. The fix is to override the hook the base class intends for the real work and leave its onItemClick alone. Adding a per-screen timestamp check would duplicate what the listener class is for. I still need to confirm the base class's exact contract before relying on this.

The existing guards stay as they are. These are the null and empty checks on versionList and bookList, and the checks that drop positions at or past the list size or below zero. A stale position after a reload is still possible. Every other subclass across the project needs the same switch. Otherwise one leftover keeps the bug, and I should search for all of them. A test should fire two clicks on one row within the debounce window and expect one action. It should also check that a later, separated click still acts, and that an out-of-range position does nothing.